BooleanCallbackLambda is hard to read. The constructor parameter has a meaningless name, and dispatch copies fields into locals with misleading names before switching. The class should read clearly and keep exactly the same behaviour, so later maintainers can follow it without guessing.

At present the constructor takes a parameter named `i` and stores it in `kind`. In `dispatch`, `this.kind` is copied into a local called `dim` and `this.callback` into one called `cont`. Then it switches on `dim`. Case 0 and the default branch both call `cont.receive(value)`. The names suggest meanings (a dimension, a continuation) that the code does not support, and the locals add nothing. I am renaming the parameter to `kind` to match the field, switching directly on `this.kind`, and calling `this.callback.receive(value)` in each branch. Both fields are final, so reading them directly is equivalent to the cached locals.

I am keeping the switch even though both branches are identical. Collapsing it would go beyond a readability pass, and other `kind` values may need distinct handling later. The renamed parameter is not visible to callers, so no other call sites need to change. A test should check that `dispatch` passes the boolean through to the receiver unchanged, both when kind is 0 and for any other kind.